Showing an error on a text input layout and swapping fragments both go through helpers on a class called DriversRemoteFactory. The name says nothing about either job, and two unrelated classes share it (one in `extensions`, one in `ui`) with different method names for the same thing. Observers should use one clearly named input-error helper and a navigation helper, with visible behaviour unchanged.

Right now this observer imports `extensions.DriversRemoteFactory` and uses it for two unrelated things. It calls `showInputError` on `cardNumberTextLayout`, both for the single value and for the joined text built with a newline. It also calls `replaceFragment` to put an `ObreRioFragment` into the capture activity's support fragment manager after `viewModel.reset()`. Other observers reach a different `ui.DriversRemoteFactory` and call `setError` for the same kind of job. So there is one name, two packages and two method names for "show this error on a TextInputLayout", which makes the callers hard to read and easy to mix up. Renaming methods on the existing class would keep the misleading name and still leave the two packages split. Instead I will split by purpose: an `InputErrorsKt.showError` in `app.ui` for input errors, and a `FragmentsKt.replaceFragment` in `navigation` for fragment swaps.

The arguments passed at each call site stay exactly as they are, including how the card-number message is built, so only the target of each call changes. The other observers need the same switch, both the `showInputError` and the `setError` callers. After that, any remaining users of either DriversRemoteFactory still need a look before those classes can be dropped. A test should check that `showError` puts the given text on the layout as the error, for single and multi-line values. It should also check that `replaceFragment` still leaves an `ObreRioFragment` in the fragment manager after reset.